ViewModelFactory does not work when it is handed to a real androidx ViewModelProvider. Its extras-taking create method uses a project-local CreationExtras type, so the provider never reaches it, and the registered initializers are never consulted. The factory should plug into the standard lifecycle API: a provider built with this factory and a set of creation extras should build registered models from those extras, pick the last matching initializer, and refuse unregistered classes with a clear IllegalArgumentException. Tests should prove this through the provider rather than by calling the factory directly.

ViewModelFactory implements ViewModelProvider.Factory. Its single-argument create(Class) just defers to the interface default. The method that walks the initializers, create(Class, CreationExtras), takes a CreationExtras that resolves inside the viewmodel package rather than androidx.lifecycle.viewmodel.CreationExtras. Because of that it is only an overload and not an override. A ViewModelProvider calls the androidx signature, which falls back to the default path and never reaches our initializer loop. The current tests hide this. They call factory.create directly with a local MutableCreationExtras, copying entries into a new instance, and read the name through e.getMap().get(NAME) with a cast.

The fix is to move ViewModelFactory and ViewModelInitializer onto the androidx CreationExtras. In the factory I import it and mark the extras method @Override, so the compiler confirms that the provider dispatches there. The initializer's Function1 then receives androidx extras too, so its import changes to match. I could keep the local type and add a bridging override that converts between the two types. That would leave two parallel extras types for no benefit, so I am not doing it. The local CreationExtras and MutableCreationExtras classes probably become unused. Whether anything else still depends on them needs a look before I delete them.

The tests should go through the real entry point. A small helper builds a ViewModelProvider from a fresh ViewModelStore, the factory, and a MutableCreationExtras with NAME set to "player". The initializer reads the value with e.get(NAME). That works without a cast only if NAME is a typed CreationExtras.Key, and I need to check its declaration.

The first test pins three things. The registered model receives "player" from the extras. Asking for OtherModel throws IllegalArgumentException. The exception message is exactly "No initializer set for given class " followed by the class name, and I should confirm the factory produces precisely that text. The second test keeps the rule that the last of several matching initializers wins, now checked through provider.get. It uses a fresh store each time, so no cached instance masks the result.